The dispatcher factories and the repository factory pass what the module returns to i_2.f, a helper imported from an internal Google Play services location package. Nobody can tell what that check means, and it ties the app's DI code to another library's internals. They should use the DI framework's own not-null check for provider results.

Today providerMainDispatcher asks the DispatcherProvider module for its CoroutineDispatcher, calls i_2.f on it and returns it. The name i_2.f is unclear. It lives under com.google.android.gms.internal.location, which has nothing to do with dispatchers or dependency injection. The pattern is probably meant as a null check on a @Provides result, but nothing in the code says so. Because it is an internal package, it can change or disappear without notice. Dagger's Preconditions.checkNotNullFromProvides states that intent directly and comes from the framework these factories already implement. I prefer it over writing a small local helper, which would only add another unclear layer.

The same edit applies to the IO, default and unconfined dispatcher factories and to the repository factory. I also update the class comments that name i_2.f. The method still returns the same instance when it is non-null. A test should check that a null from the module fails in the factory, not later in a consumer, and that a non-null value passes through unchanged.